The MainTest instrumentation-style tests pass raw integers to Android APIs. Examples are key codes 24 and 25, stream 3, the drawer gravity 8388611, the "phone" service string with call states 1 and 0, and audio-focus values -3, -1 and 1. Anyone reading a failure has to look up what each number means, and a wrong value is easy to miss in review. Please make these tests express their intent through the platform's named values, so each assertion reads as the behaviour it checks. What the tests exercise must not change.

Right now the tests drive MainTest's `main` activity with bare literals. `volumeBarAndKeysSetMusicVolumeWithinRange` calls `onKeyDown(24, null)` and `onKeyDown(25, null)` and reads `getStreamVolume(3)`. The drawer tests look up the drawer with `main.drawerLayout.e(8388611)`. `callsAndFocusPauseResumeAndDuck` fetches the telephony service by the string "phone" with a cast. It then sets call states 1 and 0 and feeds the focus listener -3, -1 and 1. All of these have named equivalents in the Android SDK. The numbers carry no meaning on their own, which is the whole problem.

I'll map each literal to its constant and keep the values identical, so behaviour is unchanged. 24 and 25 are `KeyEvent.KEYCODE_VOLUME_UP` and `KEYCODE_VOLUME_DOWN`. 3 is `AudioManager.STREAM_MUSIC`. 8388611 is `Gravity.START`. Call state 1 is `TelephonyManager.CALL_STATE_RINGING` and 0 is `CALL_STATE_IDLE`. Focus -3 is `AUDIOFOCUS_LOSS_TRANSIENT_CAN_DUCK`, -1 is `AUDIOFOCUS_LOSS`, and 1 is `AUDIOFOCUS_GAIN`. Only `Gravity` and `KeyEvent` need new imports. `AudioManager` and `TelephonyManager` are already used in the file.

For the telephony lookup I'll switch to `main.getSystemService(TelephonyManager.class)`. The volume test already fetches `AudioManager` that way, and it drops the cast. Robolectric's `shadowOf` should resolve the same shadow either way, since the class-based lookup maps to the same service. That is worth confirming when the test runs.

I'll leave alone the drawer's unclear method names `e` and `m`, the sliding-panel enum `e_2`, and `Services.player.a[0].volume`. Those belong to the production classes, and renaming them means touching other files. This task is only about the literals in the test file. The same goes for the ducking volume of 0.2F: that is an expected result, not a platform constant.

There is one edge to watch. The volume test's comments-free logic depends on 15 being the maximum music volume and on clamping at 0 before stepping up to 1. Swapping in constants does not change that, but I should double-check that every replacement has exactly the old numeric value, especially the negative focus codes. Mapping `AUDIOFOCUS_LOSS_TRANSIENT` (-2) by mistake instead of the duck variant would quietly change what the test checks. No new tests are needed. The existing assertions stay the same, so if they pass as before, the change is proven correct.